The settings screens, including the current weather provider screen, mark the selected row through a method called K, whose meaning is unclear to anyone reading the code. They also hook straight into the framework's action and guidance creation callbacks. I want these screens to read clearly and to follow the shared settings fragment's contract, with the same rows and the same rows checked as today.

Today CurrentWeatherFragment builds one GuidedAction per provider in onCreateActions. It calls action.K(true) on the row whose title matches the saved provider id, and again when a provider is reselected and its row is rebuilt at providerIndex. onCreateGuidance supplies the "Current weather" title, the app name and the settings icon. K is an unclear name for what is really the checked state, so I am switching to setChecked(true). The check conditions stay the same: the title is compared to selectedProvider, and the id to the saved one.

The overrides become createActions and createGuidance, probably because SettingsGuidedStepFragment now owns the framework callbacks and delegates to these hooks. I still need to check that in the base class. Every subclass has to move together, or some screen will stop building or quietly lose its rows. That covers ForecastProviderFragment, AboutFragment, DaydreamFragment, SoundSettingsFragment, UnitSystemFragment, OptionsFragment and UnitOptionFragment. OptionsFragment's L calls also become setDescription. A test should confirm that each screen still shows its guidance and rows, and that exactly the saved provider is checked.